The deal tab still runs on the old per-tab plumbing. It reads tabName and tabPath from the old RequestParams, takes its cached flag from the tab view model, and listens for results on the tab view model's notifyResult. The other module tabs now use the shared params, app-wide loading state and main view model results. The deal tab needs to do the same, so it keeps loading and refreshing once the old pieces are gone.

Today DealFragment builds its TabViewModelFactory from params.tabName and params.tabPath, using the RequestParams in app.ui.base. isCachedData returns getTabViewModel().cached, and setupRecyclerView observes getTabViewModel().notifyResult with DealObserver kind 0. The sibling fragments (BestModules, EventList, Magazine, BigPromo) now read path, and all but BestModules, which reads title instead, read scheme; BestModules imports app.fragments.RequestParams. Each asks an AppState loading entry whether it is pending, and observes a per-module LiveData on the main view model. I follow that same shape here. Patching the tab view model would only keep an old path alive for one fragment.

Concretely, I switch the import and build the factory from params.scheme and params.path, still stripping a leading "/". isCachedData becomes AppState.dealLoading.isPending(), and kind 0 observes getMainViewModel().dealResult. The dealLoading and dealResult members must exist elsewhere, and I should check that dealResult emits the type DealObserver kind 0 expects. The pickResult observer stays as it is. A test should pin down that a pending dealLoading makes isCachedData true, and that a value on dealResult reaches the fragment through DealObserver kind 0.